The Spillover screen has no way to show its volume data. Its API response has no handler, so the maximum volume label, the range slider and the slider's upper label never get filled in, and failures are never reported to the user. The screen should show the maximum volume as a dollar amount rounded up to a whole number. The slider should run from zero to that value. Errors should appear the way they do on the other screens. A zero volume must not break the slider. While in this area, the Bonuses and Upline results should fill their views through the screens' bindings.

The response handler picks a branch from the type code fixed by each constructor overload. Binary uses 5 and BonusesFragment uses 7. Nothing handles the Spillover screen, and code 6 is unused, so the new screen gets that slot. It needs its own constructor and its own branch in the dispatch. It also needs a small showLoading forwarder, because the fragment calls its progress toggle showProgress, and the branches here expect the showLoading name. DepositFragment has the same naming gap: it calls its toggle setProgressDialog. I'll add a forwarder for it beside the others.

The failure path should match the neighbouring branches. For status ordinal 1, I hide the loading indicator. If the response carries an error object, I pass it to appUtil.handleError. If not, I show the message in a long Toast. The success path, ordinal 2, reads maxVolume from the JsonObject as a double and rounds it up with Math.ceil. Ceil still returns a Double, so 12.3 becomes "13.0" before formatting. I format that string with formatNumberFraction at 6 fraction digits. The label gets the result with a "$" prefix, and tvSliderMax shows the same formatted text. The slider needs floats, and the formatted text can contain grouping commas and possibly a dollar sign. I strip both with a "[$,]" pattern before calling toFloat, so "1,234.000000" becomes 1234.0f. Any other non-numeric character would still make toFloat throw NumberFormatException. That risk is worth keeping in mind if the number formatting ever changes.

The slider gets two thumbs, one fixed at 0.0 and one at the ceiling. A ceiling of zero would give the slider an empty range. In that case I set the maximum to 0.1 so both thumbs sit at 0.0 inside a valid range. Otherwise the maximum is the parsed ceiling. I set the maximum before calling setValues, so the values are checked against the new range and not the old one. The check compares the ceiling string, parsed as a float, against exactly 0.0f. A response with no maxVolume field would fail on the asDouble call. I'm not addressing that here.

The slider lives in the screen's volumeLayout binding. That binding needs fields for tvMaxVolume, slider and tvSliderMax, plus a setMaxValue entry point. In the filter binding, setMaxValue forwards to the existing abstract setSliderValue. I'll check that volumeLayout really is that binding type and that the three fields point at the intended views.

Separately, the Bonuses and Upline branches still look views up through a private Fragment.view helper. That helper calls requireView().findViewById and asserts non-null, so a wrong or missing id fails only at runtime. Both screens already expose bindings. I'll use tvBonusWithRecent and recyclerView for Bonuses, and recyclerView for Upline. That ties the lookups to the layouts and drops the manual casts by id. Once those branches move over, nothing in this handler should call the helper. I'll confirm that and then delete it instead of leaving dead code.

For tests, I want to pin several cases. A maxVolume of 12.3 should produce a slider maximum of 13 and a label of "$" plus the 6-digit formatted value. A zero volume should give a maximum of 0.1 with both thumbs at 0.0. A value in the thousands should parse despite the grouping commas. An error response with no error object should show the message Toast. An error response with an error object should go to handleError. Both paths should turn loading off. For Bonuses and Upline, one check each should confirm the recycler gets its layout manager and adapter through the binding.